The share-info request in the "my learning" screen's presenter runs on its own and nothing tracks it. If the screen closes before it finishes, the callback can still reach the view and show a toast after the screen is gone. The request should be tied to the presenter's lifecycle, the same way its other requests probably are.

Today getShareInfo hands mDataManager.getShareInfo() to RxUtil.getBeanData with a BeanDataCallback. On success that callback calls mView.setShareInfo. On error it only shows the message through ToastUtil. Whatever getBeanData returns is dropped. Because nothing keeps the result, the presenter has no way to cancel the work when the view detaches. A slow response can then land on a destroyed view, and the presenter can keep the view alive longer than it should. RxPresenter provides addSubscribe, which is probably backed by a composite that is cleared when the view detaches. The fix is to pass the getBeanData result into addSubscribe.

I should confirm that getBeanData returns a disposable or subscription of the type addSubscribe accepts, and that detachView really clears it. I don't want to add a null check on mView in the callback instead. That would hide the problem but leave the request running. The callback bodies stay exactly as they are. A test should show that after detach, neither setShareInfo nor the toast fires, and that both still behave normally while the view is attached.